The Drive test helper, and the async Drive API it calls, use a set of unclear single-letter types and overloaded methods all named `a`. Each call needs a cast just to pick between the complete, success and failure listener. The code is hard to read and easy to wire wrong. The async API is moving to the standard Play services Tasks types: `Task`, `OnSuccessListener`, `OnFailureListener` and `CancellationTokenSource`. The test helper has to build and behave the same against that API. Each call should still log on completion, success and failure, with readable listener names.

Today every method in DriveTester calls the async API and chains three calls to `.a(...)` on the result. The first takes an `m_2<T>` task lambda as the completion callback. The second is cast to `h_2<T>` and gets the result. The third is cast to `g_2` and gets the exception. The casts are what tell the overloads apart, because all three methods share one name. That works, but it gives no hint which callback is which, short of reading the log text inside them.

The interface these calls go through is changing. Its methods will return `Task<...>` and take a `CancellationTokenSource` in place of the unclear `m_2` and `b` types. `AsyncDriveClient` builds its results with `TaskCompletionSource` and `Tasks.call`. Once that lands, the values handed back to DriveTester no longer have an `a` method, so this file stops compiling. It has to move to `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`.

I could leave a thin adapter that keeps the old names alive for this test class. But that would keep the unclear types around just for a test helper, which defeats the point. I'll switch straight to the Tasks API.

I keep the explicit casts to `OnSuccessListener<T>` and `OnFailureListener`, and the typed `Task<T> task` lambda parameter. They aren't strictly needed now that the method names differ, but they keep each callback's type visible and make the change a plain rename. The order of registration stays complete, then success, then failure, and the log messages stay word for word.

The generic arguments must match what each API method returns:
- `List<String>` for `generateIds`
- `Void` for `downloadFile`
- `List<com.google.api.services.drive.model.File>` for `listAppDataFiles`
- the Drive `File` model for the upload in the timing test

A mismatch would fail only at compile time, so that is easy to catch. The null checks on `ids`, `list` and `file` stay, since a success result can still be null. The cancellation argument passed here is `null` in every call, which still fits the new `@Nullable CancellationTokenSource` parameter. The upload lambdas capture `i` and `start` for the timing logs, and nothing about that changes.

Beyond this file, the interface, the client and the imports move over together. Any other caller of the async API that still uses `.a(...)` or the old token type probably needs the same treatment and should be searched for. The shown changes also touch the file provider's logger import, HidePathManager calls and a renamed `checkPermission` method. Those are separate renames that only have to compile together with this one.

A test should confirm that, for a successful call, the completion and success listeners both fire and the success listener gets the actual value. A failing call should fire the completion and failure listeners, with the exception's message reaching the failure listener. For `downloadFile`, the success listener should be typed to `Void` and still fire. With a `CancellationTokenSource` passed to `deleteFile` or `getUsageStats`, the task's result or exception should come through `trySetResult` or `trySetException` as before.